MyCircleView reads its background color attribute by a hard-coded position in its styleable array. If the attributes declared for MyCircleView are reordered or extended, the view could silently read the wrong value. It should read the circle background color by name so layout-set colors stay correct.

In both attribute-taking constructors, MyCircleView calls obtainStyledAttributes with R.styleable.MyCircleView and then typedArray.getColor(0, Color.GREEN). Index 0 is only correct while the background color attribute happens to sit first in the generated array. The build generates a constant for each attribute's position, here R.styleable.MyCircleView_circleBackgroundColor. Using that constant ties the read to the attribute itself rather than to declaration order. Other custom views in the project have the same habit, like IndexBar and VerificationCodeInput with their numeric getDimension and getColor indexes, and should get the same fix. Another place, BaseFragment, passes a literal 1 to setIconType, and the named QMUITipDialog.Builder.ICON_TYPE_LOADING constant should replace it.

Behaviour should not change. The green fallback when attributes are given stays, the one-argument constructor still keeps red, and recycle and initPaints are untouched. A test should inflate the view from XML with circleBackgroundColor set and assert that backgroundColor matches. It should also check that omitting the attribute yields green.